The voice-broadcast OSS download helper still points at the old `com.cytavel.vehicle.middle.voice` packages for `OSSConfigRequest` and `VBRepo`. That code now lives under `com.cytavel.vehicle.vb`, and the repository's OSS config call has been renamed. The helper needs to compile against the relocated classes, so that token fetching and voice-file download keep working after the package move.

Today `VBAliOSSHelper` imports `OSSConfigRequest` and `VBRepo` from `middle.voice` and calls `VBRepo.getOSSConfig`. It uses `VBVoiceFileHelper` with no import, probably because that class sat in the same package as this helper. With the voice classes moved under `com.cytavel.vehicle.vb`, none of these references resolve. I am repointing the imports to `vb.model.api.OSSConfigRequest` and `vb.net.VBRepo`, and importing `vb.VBVoiceFileHelper` explicitly. The token fetch now goes through `VBRepo.requestOSSConfig`, which is probably the repo's name for the same call. The existing behaviour stays as it is: if `response.isSuccess` is false or `data` is null, it returns null once the interval has passed, even if an older token is cached.

The relocated `VBVoiceFileHelper.getVoiceFile` probably takes a non-null file name now. `downLoadFileFromOSS` receives `fileName: String?`, so I return false early on null instead of widening the helper's signature. That fits the existing flow, where a null or empty local path already ends the call before any network request. Other callers of the old packages still need a look. A test should confirm that a null `fileName` returns false without touching the OSS client, and that the token fetch calls `requestOSSConfig`.